The SDK callback for recording sessions is still wired to the old session manager and its UI state type. The recording screens now run on the consolidated recording controller and its single state. The callback has to drive that controller and that state, so that SDK events reach the screen.

Right now RecordingCallback takes a ScribeSessionManager. When a session is cancelled or cleared, it stops the foreground service through manager.context. It then resets manager.state.value to a fresh RecordingUiState, which drops the session id, elapsed time and any error. The controller now owns a RecordingState flow, and it builds the listener itself with RecordingCallback(this). So the callback's constructor type no longer lines up, and its reset writes a type the controller's state doesn't hold. I'm retargeting the parameter to RecordingController and resetting to RecordingState(). I prefer that to keeping an adapter around the old manager. The controller already exposes state, context, pollJob, stopPolling and cleanUp under the names the callback uses, so the rest of the body should compile unchanged, though I still need to check each member it touches.

The collectors (voiceActivityCollector, statusPoller, configFetcher, baseUrlUpdater) move to the controller in the same way. Where they used manager.settings, they now use manager.sessionStore. A test should pin down that after the reset path the state equals a default RecordingState: IDLE status, null sid and sessionId, zero elapsed time, no error. It should also check that the foreground service stop is called with the controller's context.